When a debt is typed by hand on an empty line of a debt table, such as a private debt "Bank A" of 100000 with 1500 interest, the amount and interest are not kept. These debt columns always recompute their value from the initial amount or interest and the tax share, so the typed figures are overwritten. They then drop out of the sums and are lost when the row is moved to the agricultural debt table. Typed amounts and interest should stand, count in the totals and travel with the row. Rows imported from a statement should keep their computed share.

Today the debt amount, debt interest and agricultural debt column elements compute their value on every pass, as initial value times the share. In `Element`'s compute step the hook's result is assigned whenever calculation is enabled. The value held in `entered` only counts when calculation is off. So a figure the user types into such a column is replaced by whatever the hook yields.

I could teach each of the three column classes to check for typed input. But the same precedence rule belongs to the mode bits `Element` already manages, so I'll put it there generically. A hook that calls `setCalculated(true)` while it runs now marks its result as a plain calculation. In that case, if the element is editable and takes user input, the entered value wins. An element that takes no input (mode 5) keeps the hook's value. `setCalculated` records this only while `hooking` is true, so calls made outside the hook don't leak in. The flag is reset before each `computeNow()` so one pass can't affect the next. The class comment in `Element` and the three column javadocs get updated to describe the typed-else-computed rule. I still need to check that the three column hooks really call `setCalculated(true)`, and what `entered` holds on a line where nothing is typed.

The test types name, amount and interest on line 2 of `HA3_TblSchuldPrivat` and pins down several things. Both typed values must survive. The imported line 0 must still show half of the statement's 200000. The totals `HA4_NPrivSchulden` and `HA3_NSchuldzinsPrivat` must include the typed row. After moving that row to `HA3_TblSchuldLandw`, it must keep 100000 and 1500 there.